The older phone-binding screen opens the main screen when its close button is tapped, but it seems to stay open behind it, so pressing back returns the user to the binding screen. It should close itself once the main screen opens.

The close_bind handler in BindNumerActivity probably starts MainActivity and never finishes itself, which leaves the binding screen on the back stack. I still need to check the handler to confirm that. The smallest fix is to call finish() right after starting MainActivity in that handler. Clearing the whole task with intent flags is another option, but it would also throw away anything beneath the binding screen. That is more than this screen should decide.

The test starts BindNumerActivity the way the app does, with a "token" extra made from the stored user lisi01. It taps close_bind and checks that the next started activity is MainActivity. Then it asserts that the binding activity isFinishing(). This pins both parts of the behaviour: the navigation to the main screen still happens, and the binding screen is gone afterwards.